The stop-session flow needs to match the current report-fetching API and handle a missing session. Stopping should call the fetcher with the session id only and map its result to a stop state. When there is no current session, the flow should report stopping right away.

Today `observeStopState` takes the first value of the current session stream and reads `sessionOption.source`. If `isStoppable` passes, it calls `stopSession(session.id)` and folds the outcome: failures go through `Mapper` and success becomes `StopState.Stopping`. Otherwise it emits `NotPossible(ErrorType.NotStoppable)`. That relies on the fetcher being directly callable and returning something foldable, which no longer fits how `ReportFetcher` is used: the helper calls `fetchReport(sessionId)` and maps the resulting `Single`. It also has no clear meaning for an absent session.

I want the branching on the Optional to live in one helper, `StopSessionMapper2`, driven through a `StopScope` that wraps this mapper. Java code reads `analytics` and `stopSession` directly, so both become `@JvmField`. `viewComposers` stays private. `Some` makes the request with only the session id and maps the result through `StopResultMapper`. `None` counts as stopping at once. The helper returns an untyped value, so I cast it to `Single<StopState>` and suppress the unchecked warning.

The `isStoppable` check is no longer made here. I still need to look at whether `NotStoppable` is covered anywhere else. Tests should check three things. A present session triggers `fetchReport` with its id and maps the result. An absent session yields `Stopping`. The stream still starts with `InProgress`.